When I leave the Settings tab for another tab, the settings screen's preference page stays behind in the activity instead of going away with the tab. It should belong to the Settings tab and vanish when that tab is left, so leftover settings don't linger or get found on screens where they don't belong.

Today `onCreateView` in `SettingsFragment` inflates `fragment_settings` and places a new `SettingsPrefFragment` into `R.id.settings` through `getParentFragmentManager()`. That registers the preference fragment with the activity's manager, not with this tab. So when the bottom navigation swaps this tab out, the preference fragment probably stays in the activity's fragment list. Switching both places that build it, the cached-view path and the fresh path, to `getChildFragmentManager()` ties its life to this fragment. The container is inside this fragment's own layout, so a child manager is the natural owner. The stray `super.onCreate(savedInstanceState)` at the top of `onCreateView` doesn't belong in a view callback either, so I'm dropping it.

The test helper `StartApp.preferences` only looked one level into child managers and threw when it found nothing. I'm making the search recursive and adding a list-taking overload that returns null. The existing activity form keeps its throw. A test can then open settings, select `navigation_notelist` on `nav_view`, idle, and check that no preference fragment remains anywhere under the activity's fragments.